DataItem.equals and many other model classes route null-safe equality and parameter checks through an unclear helper, h6.c_2. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics, so equality reads clearly and behaves the same everywhere.

Right now DataItem.equals compares data, contact and searchHighlights through h6.c_2.f. It compares selected and isHeader directly. The same helper is used across the settings, contacts2, ads and support classes. Some constructors also call h6.c_2.p for non-null parameter checks. The helper's name tells a reader nothing. It works as a null-safe Objects-style equals, and Kotlin already ships that as Intrinsics.areEqual, with Intrinsics.checkNotNullParameter as the counterpart of p. I'd rather depend on the known runtime than keep a private copy. I am not switching to java.util.Objects.equals, because the rest of the code already sits on the Kotlin runtime and Intrinsics keeps these classes consistent with it.

For DataItem I only import Intrinsics and swap the three reference comparisons. The primitive checks stay as they are. I still need to find every other file that calls h6.c_2 and update it the same way. Some of them import c_2 directly, so those imports also have to go. Comments that name c_2.f need updating too. Once nothing references h6.c_2, it can probably be deleted. Tests should pin down that two DataItems equal in all five fields compare equal, including when fields are null. They should also check that a difference in any single field, selected and isHeader included, makes them unequal.